A plugin manager should be reusable: after its plugins have been loaded and then released, calling load again should load them afresh and report completion, the same way the first load did. Today there is no test covering that second round, so if the manager breaks after a release, nothing catches it. Apps that unload plugins and later bring them back depend on this. The second load should succeed, initialise the plugin once more, and signal that all plugins are loaded.

The test class has a Manager subclass that records the loaded plugins in onPluginAllLoaded and counts down a one-shot `released` latch in onPluginAllReleased. The existing test loads, releases, waits on that latch and checks the calls "[init ready=true, release]". Nothing checks what happens when load is called again on the same manager after a release. I suspect the manager's work after a release may not be able to run a second load, which probably needs a look or fix in the manager itself. This test is meant to pin the expected behaviour down.

To wait for each load to finish, I need a signal that fires more than once. A CountDownLatch like `released` reaches zero after one countDown and stays there, so a second await would return immediately and prove nothing. A Semaphore starting at zero permits, released once in onPluginAllLoaded, lets me tryAcquire once per load with a timeout. Each acquire then matches a separate completion. I leave the `released` latch alone because the test needs only one release.

The new test clears TestPlugin.calls and loads, asserting load returns true and that the first load completes within 5 seconds. It then releases and waits on the latch, and loads again with a second bounded acquire. Finally it checks the call log reads "[init ready=true, release, init ready=true]". That pins down three things: the second load happens at all, it reinitialises the plugin with ready set, and nothing extra, like a second release, shows up. The timeouts keep a stuck second load from hanging the suite.